When a document fails schema validation, the result tells me which rules were broken but the tests never check where. Each error should name the node it concerns as a path: the element for content and occurrence problems, the element with an @-prefixed attribute name for attribute problems, and the text-bearing element for datatype problems. This has to hold for nested elements, not just the root, since a bare error code is of little use in a large document. The existing cases should assert these paths, and a schema with a nested element should be covered too.

Right now the test's validate helper builds a string from the KEY_IS_VALID flag and then appends only KEY_ERROR_CODE from each error record. That shows whether the right rules fire, but nothing about the KEY_PATH_NAME each error carries. The schema also has only one global element, order, with flat children, so the deepest nodes it reaches are /order/id and /order/@version. If the validator builds the path wrongly once it goes more than one level down, nothing here would notice. Whether it does so today still needs a look in the validator itself.

I want to keep one compact assertion per document, so I'll append the path straight after each code. Every path starts with '/', so a code and its path stay readable without a separator. I could collect paths into a separate list and assert that, but then the link between a code and its location would only be implied by position. Pairing them in the same token makes a wrong pairing obvious.

The existing cases fix several rules. A missing required attribute is reported on the attribute, as NV-007/order/@version. An unexpected attribute is reported the same way, as NV-006/order/@other. Both datatype errors for a bad decimal sit on /order/id. Too many note children, or a missing required id, are reported on the parent, as NV-008/order and NV-010/order. An undeclared root is reported as /invoice. To cover depth, I'll add a library element with an anonymous book type that has a required title child and a required isbn attribute. Two titles and no isbn should give NV-008/library/book followed by NV-007/library/book/@isbn. An empty library should give NV-010/library.

The test also fixes the order of errors as the validator produces them. For order, the attribute error comes before the errors on its child. For book, the content error comes before the attribute error. I'll assert these exact strings rather than sorting them, so any change in reporting order shows up as a test failure.